Two bugs need fixing in the HTTP client. First, after the REST client singleton is released, a screen such as Portfolio should still load its data, but it currently breaks. Second, when a response's top-level JSON is not an object, the caller should get an error through the normal failure path. Today it is silently dropped, and flows like login hang with the spinner showing.

In APIHttpClient, release() cancels the dispatcher's calls, sets httpClient to null and clears the static instance. RestClient keeps its own singleton that points at the same object. So when that object is released, the field is nulled on an instance that RestClient's singleton still hands out, and later requests probably fail on a null client. I mean to still cancel calls every time, but to null httpClient only when this is the base singleton. A call from RestClient's own instance then leaves its OkHttpClient usable. The static instance is still cleared either way. Fixing RestClient's release separately would duplicate state handling, so the guard belongs here.

In the object and second callback paths, a ClassCastException from parseForJsonObject is only printed. Neither onGetData nor onException fires, so LoginFragment's message-type fetch never finishes. I'll call onException with the response code in both catches and update the comment that described the old behaviour. LoginFragment's onException then needs to show the failure dialog, re-enable the login button and hide the progress bar. Tests should check that portfolio loads after RestClient.getInstance().release(), and that a failed message-type fetch ends the login with an error dialog.